After clearing the cache from the settings screen, the cache size label keeps showing the old, non-zero size even though the files are being deleted. It should show the real size after clearing (for example "0B"), so users can see the clear worked.

Right now the clear handler calls sureClear(), clears the history and video-cache databases, reads CacheManager.getCacheSize(this) and sets mCacheTextView straight away. sureClear() only starts a new thread that deletes directories and calls clearWebViewCache(), and nobody waits for it. So the size is probably read before the files are gone, and the label shows a stale value. I don't want to block the UI thread by joining the thread. Instead, the thread itself reads the size once its deletions and clearWebViewCache() finish, then uses runOnUiThread to call showCacheSize(), because views can only be touched on the UI thread.

The handler then no longer reads the size or sets the label. I'll update the comment on the catch so it only promises the toast, and update the doc on sureClear(). The toast still shows right away. FileUtils.deleteAsync probably returns before it finishes, so its result still needs a check. A test should confirm the label starts non-zero and, after the clean is confirmed and the cached file is gone, eventually reads "0B".